The account flows (password reset, sign-in, sync, account removal) hop between IO and Main using a project-specific `withDispatcher` helper, which comes in two forms: a top-level function and `CoroutineExtensions.withDispatcher`. The goal is for these suspend paths to switch threads with the standard coroutine library instead, so the code stays consistent and is easier to follow.

In `resetPasswordNetCheck`, `cleanAccountData(accountDao, accountInfo.account)` runs inside `withDispatcher(Dispatchers.IO)`, and `SwitchAccountPost(accountView)` runs inside `withDispatcher(Dispatchers.Main)`. Both are awaited in line before the account switch goes on. The other account files do the same thing through either the top-level `withDispatcher` or `CoroutineExtensions.withDispatcher`. kotlinx's `withContext` already gives exactly this behaviour: it suspends, runs the block on the given dispatcher, and returns the block's result. Several callers depend on that result, for example `endSignIn` assigns the `BaseResponse` and `RemindAllFriendsCoroutine` emits it. So I am replacing the wrapper with the library call, not trying to merge the two helper variants into one.

In this file the change means importing `kotlinx.coroutines.withContext`, dropping the `withDispatcher` import, and swapping the two call sites. The ordering must not change: the IO cleanup still finishes before any later account is chosen, and the switch event is still posted on Main.

Before I delete the helper itself, I need to check that no callers remain anywhere in the project. I also need to confirm it adds nothing beyond `withContext`, such as error handling.

A test should cover two things. First, that account data is cleared before the switch. Second, that the switch post runs on the main dispatcher.